The test that checks a second widget doesn't wipe the first one's list only covers the quote widget (Widget4x4_notowania). It should also cover every other timed widget kind, so a regression in any of them gets caught.

Right now the test logs in "jan" with false as the second argument to startLoggedIn. It places two Widget4x4_notowania instances with the "Akcje GPW" choice, then checks that the first widget's listViewWidget still has "PKOBP" in its tickerTicker column. That only protects the quote widget. Other widget kinds probably share the same per-instance list logic, and a bug there, such as state keyed by class instead of by widget id, would go unnoticed.

I'll loop over the TIMED collection and do the same place-twice-then-check for each class, using choice(p) for each class's configuration. The test name changes to match the wider scope, and each assertion carries p.getName() so a failure points to the widget kind. The flag to startLoggedIn changes to true, and the expected ticker becomes "ORLEN". That is probably a ticker that every kind's chosen list returns. I still need to confirm that choice(p) yields a list containing ORLEN for each class in TIMED.